Several provider methods have names that do not match what they return. BluetoothModule.provideDevice returns a BulbDeviceManager, WifiModule.provideNetworkInfo returns a BulbDiscovery, and AppModule.createSettings returns an EventBus. Readers are misled about what each factory supplies. The names should say what is actually produced.

DeviceProvider.get() delegates to its own provideDevice(). That method calls BluetoothModule.provideDevice(), wraps the result in Preconditions.checkNotNull, and returns a new BulbDeviceManager on every call. Nothing in that chain is a generic "device", and the sibling factories have the same drift: a settings name that yields an EventBus, and a network-info name that yields a BulbDiscovery. The behaviour is fine; only the names mislead. I'm renaming every method to provide plus the returned type, so provideBulbDeviceManager here, and the method and the javadoc in DeviceProvider that refer to it follow suit. Keeping the factory method in step with the module method keeps the delegation easy to trace.

This is a pure rename. The constructor's $assertionsDisabled check, the null-check message and create() stay as they are. The class names DeviceProvider and SettingsProvider stay too, and renaming them could be a later step. Because the module methods change, every caller of the old names has to move at the same time, and I'll search the project for any remaining references. A test should confirm that get() still returns a fresh, non-null BulbDeviceManager on each call. It should also confirm that a null from the module still throws with the same message.